The status accessors give bytes names like device type, sub mode and version, but byte 80 is read as "sub mode" in one place and as "version" in another. I want the accessors named after their position in the status record, so the names stop claiming meanings that don't hold.

In this fragment the page list is built from two status bytes, in both the online run() path and the onError() fallback. One byte is compared against 6 (the purifier). The other is masked with 0xFF so the signed byte compares as 0–255, and it is then checked against 1. Elsewhere the engineer screen reads what is probably the same byte 80 through getVersion. Two names for one byte is confusing, so I'm moving every caller to offset-based accessors: getSlot79 and getSlot80 here, and getSlot0, getSlot6, getSlot81 and the word accessors in the other screens.

This is a pure rename. The comparisons and the 0xFF mask stay exactly as they are, and both branches here have to change together. The old accessors have to go from the status class, and every remaining caller still needs a check. A test should confirm that getSlot79 and getSlot80 return the same values the old getters did, and that the page lists for mode 6 and submode 1 are unchanged.